The assault category's interstitial loader still uses the old ad-loading types: LoadCallback with onLoadFailed/onLoaded, LoadFailure and FullScreenAd. The rest of the project is moving to the interstitial/adcore API, which the activity and the close handler already use. Bring this loader onto the same API so it compiles against the current ad SDK and the assault screen keeps loading, storing and clearing its interstitial correctly.

Right now AssaultCategoryAdLoader extends adloading.LoadCallback. On failure, onLoadFailed(LoadFailure) logs error.message and clears the activity's ad. On success, onLoaded(Object) casts the result to FullScreenAd and stores it in activity.admobInterstitialAd before attaching the close callback. The activity now passes this loader to interstitial.InterstitialAd.load with AdUnitIds.inter2. AssaultCategoryAdCallback reloads the same way on close. So the loader has to extend the callback type that load accepts, and the field it writes has to take an InterstitialAd. If the loader keeps the old base class and method names, the overrides no longer line up and it won't compile.

I'll make the same switch as MachineGunCategoryAdLoadCallback. That means extending InterstitialLoadCallback, overriding onAdFailedToLoad(LoadError) and onAdLoaded(Object), and casting to InterstitialAd. I'll keep the behavior as it is: log the message, clear the ad on failure, store the ad before hooking the close handler. I'm not adding adapter shims, because every caller is already moving. I still need to check that the rest of this file attaches the show callback through the new API's method name, as setContentCallback does for the machine-gun loader. A test should pin that a failed load leaves admobInterstitialAd null. It should also pin that a successful load stores the ad and attaches a content callback.